In TaoBaoItemActivity, the menu handler for going back home builds its intent in a variable called accessTaoBaoWebsiteIntent. That name suggests it opens the Taobao website, which misleads readers. The variable should be named after what it does, returning to HomeActivity, so the code reads correctly for maintainers.

When menu item 1 is selected, the handler builds an Intent aimed at HomeActivity. It adds the "_backHome" extra set to "true", sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The behavior is right, but the local variable is named accessTaoBaoWebsiteIntent, which looks copied from some other handler and describes a different action. I'll rename it to backHomeIntent. It is scoped to the braces inside the case block, so nothing outside that block refers to it. The extra, the flag and the target activity all stay exactly the same.

This belongs with a wider cleanup of misleading local names. In ChoosePromotionCategoryAdapter, the parameter b becomes expand. In MyFavoriteTagsAdapter, favoriteTaobaoItemsItemCount becomes favoriteTaobaoItems. Because this is a pure rename, runtime behavior shouldn't change, and no new test is needed. If a test exists, it would check that choosing item 1 still starts HomeActivity with "_backHome" and the clear-top flag.